The next-decision preparation code no longer compiles against the updated model types. A preparation result can now be absent, a no-decision resolution may carry no record, and the record-key parameter is now named revisionId. The grant and context checks should follow these shapes without crashing.

Right now matchesPersonalGrant is an extension on a non-null EpisodeNextDecisionPreparation, and it reads resolution.record.instance for a NoDecision result as if the record is always there. The types around it have changed. Callers, like the cache retention code that now does resolution?.recordOrNull(), can hold a null preparation or resolution. NoDecision's record is probably nullable now, and the keyed-record builder in matchesPreparationContext takes revisionId instead of sourceRevision. So this file fails to compile at those three points.

The smallest fix is to make the receiver nullable and use a safe call on the NoDecision record. The existing safe cast to Resolved already turns a null receiver into a null resolution, and that falls through to a null instance. The existing comment says a decision without a personal basis matches any grant state, including none. A null preparation, or a record-less NoDecision, then behaves like "no personal basis" rather than throwing.

I rename the argument to revisionId and keep passing context.sourceRevisionId. I am not adding a separate null check at each call site, because the nullable receiver keeps callers simple.

Tests should cover three cases. A null preparation matches with and without grants. A NoDecision without a record matches the same way. Context matching with a revision id still rejects a different revision.